The login helper still types its callback around the old app.network.ApiResult wrapper, while the networking layer is moving to net.melsatia.BizResponse. The login business-error callback should accept the new response type so the module compiles and keeps working after the switch.

Right now the anonymous callback in LoginHelper overrides onBizError with Call<ApiResult<LoginRet>> and Response<ApiResult<LoginRet>>. Its only behavior is to return true for every error and do nothing else. The response wrapper type is being replaced project-wide, so this override probably no longer matches the parent ActivityBizCallback signature once that class is generic over BizResponse. That leaves the @Override broken. I'll swap the import and the generic arguments to BizResponse<LoginRet>. I'm keeping the body unchanged, including the blanket true return.

Keeping ApiResult alongside the new type, or adapting between the two, would only postpone the migration and leave two wrappers in play. Other overrides in this class, or elsewhere that reference ApiResult, still need a look so they are renamed consistently. A test should confirm that a login business error still reaches onBizError and is reported as handled by returning true.